The single-selection form view model names its arguments differently from what the shared code declares. It passes its initial state to the base view model, its error handler to the loading launcher, the selection flag on form inputs, and the text and analytics of the success/fail navigation event each under a name of its own. Other screens are being moved onto one set of names for these same things. This screen needs to use those names too so it builds against the shared types, with no change to how selection, submission or error navigation behave.

Today the view model hands its initial state to BaseViewModel as defaultState. It calls launchWithLoading with errorHelper. It reads and copies form inputs through isSelected. It builds NavigateToSuccessFailScreen with successFailText and analytics. Kotlin named arguments must match the declared parameter names exactly. The other view models in this work each used their own name for the same base constructor parameter: state, initialValue, defaultState. They are all moving to initialState. So this file probably no longer lines up with the declarations. I still need to confirm the final names on FormInput, on the event class and on launchWithLoading. What I do know is that TermsAndConditionsViewModel already calls launchWithLoading with errorHandler, and its event uses successFail and analyticsScreen.

The fix is to rename at each call site and leave the logic alone. Switching to positional arguments would also compile, since sendDataForSuccessFail already builds the event that way. But it would hide which value goes to which parameter, and it would let the title and successFail arguments be swapped without any error. Keeping named arguments with the shared names is clearer and matches the other screens. I also won't add a deprecated alias on the data classes. The aim is one name per concept, not two.

Behaviour has to stay the same. populateForm marks only the field whose id equals initiallySelectedFieldId as selected, or none of them if nothing matches. selectInput toggles the tapped item: tapping the item that is already selected clears it, and tapping another one selects only that one. isActionEnabled follows whether any item is selected. submitSelection returns early when nothing is selected, so selectedParams keeps its old value. Renaming the flag on FormInput touches all of these places. I have to catch every copy(...) call and every read of the flag, or the field may compile but point at the wrong property. In the client-error handler, activationSuccess.analytics now feeds analyticsScreen. I need to check it still lands in the same slot that BaseActivity's openSuccessFailScreen passes on as the analytics screen.

Other places also need a look. Whatever observes SingleSelectionFormEvent.NavigateToSuccessFailScreen reads its properties by name, so the activity or fragment handling it probably needs the same renames. The adapter or view holder that binds FormInput's selected state and sends taps back to selectInput probably does too. ComplexParams and ComplexItemParams are being renamed in other files. Here I build them positionally, so this file should be fine, but I will confirm it compiles.

Tests should cover the behaviour, not the names. Populating with a matching initiallySelectedFieldId leaves exactly that item selected. Populating with a non-matching id leaves none selected. Selecting A and then A again gives no selection and a disabled action. Selecting A and then B gives only B selected. Submitting with nothing selected posts nothing. A client error that parses into a success/fail item posts NavigateToSuccessFailScreen carrying the same title, successFail, background colour and analytics as the parsed item.